The logistics info card misbehaves. An order with no logistics entries crashes the card when it is collapsed, because it reads the first entry unconditionally. Expanding the card also tells the list that the wrong rows changed, so new rows may not animate in or lay out correctly. The card should handle empty data and expand cleanly.

When the card binds while collapsed, it calls get(0) on the logistics list without checking it, so a null or empty list throws. When it binds while expanded, it assigns the model's own list to displayedInfos. Anything later added to displayedInfos then changes the data object itself. I'll guard both branches with CollectionUtils.isEmpty on the local logiticsInfo. In the expanded branch I'll copy the entries into displayedInfos with addAll instead of aliasing the list. I still need to confirm that displayedInfos is a fresh list on each bind and that CollectionUtils is imported.

In expandItems, the extra entries are appended to the end of the adapter's items. Then notifyItemRangeChanged(1, items.size()) fires. That reports a change over a span that does not match what happened: items were inserted, not changed, and the count is off. I'll record the size before appending and call notifyItemRangeInserted(start, items.size() - start), which reports exactly the new rows. A test should bind a collapsed card with empty and null lists without a crash, check that expanding leaves the model list untouched, and check that the insert notification covers only the appended entries.